A coordinate system (origin plus three axes) can't be saved into or loaded from the project's binary data streams. Shapes and camera frames that carry one therefore can't round-trip through save and load. A plain, fixed-layout way to write one and read it back is needed.

Coords already holds static helpers that build matrices from frames, but nothing there puts a geometry.CoordSys onto a DataOutputStream. Camera is gaining a constructor from a CoordSys and a toCoordSys method, and the shape classes are starting to use DataInputStream and DataOutputStream. Those callers need one shared place for this layout. I'll write the four tuples in a fixed order: origin, then the x, y and z axes, three doubles each, twelve in all. Reading builds a Point3d and three Vector3d values in the same order. I won't go through a Matrix4d, because that adds four redundant values and loses the explicit origin and axis fields. Nothing gets normalised, so the values come back exactly as written.

The reader takes an optional flag that it doesn't act on yet. It always consumes twelve doubles, so callers must not rely on the flag to skip absent data. I still need to check that Coords imports Tuple3d, Point3d, Vector3d and the stream classes. A test should round-trip a non-orthonormal system and compare every component. It should also pin the order and a length of twelve doubles, so later readers stay compatible.